The order controllers serve their combo list endpoints under the misspelled prefix "/comobos" instead of "/combos", so clients have to use an odd path. PATCH on an order also ignores the id in the URL when copying the body onto the stored record. Both need fixing across the order controllers.

In PosdOrderController, patchUpdate loads the stored record with getById(id) and then runs ObjectCopyUtils.copyProperties(posdOrder, upposdOrder, true). The path id is never put into the request body object first. If the body carries no id, or a different one, the copy can probably null out the id or replace it, depending on what the third argument makes it skip. The fix is to call posdOrder.setId(id) before the lookup, so the path is the only source of the id. Every order controller (Convert, Recivable, Pmcf, Delivery, Payment, Variance, Acceptance, Return, Payable) has the same shape and gets the same line.

getComboPosdOrders is mapped to "/comobos/posdorders". I'll rename it to "/combos/posdorders", which drops the old path, so any client calling "/comobos" probably needs updating, and that still needs a look. Comments elsewhere that tell clients to use the "comobos" spelling have to be corrected too. Tests should check two things. The combo route must answer at "/combos/posdorders" and no longer at "/comobos". A PATCH whose body has a conflicting id, or none, must still update the record named in the path.